The factory classes for the address mappers, network module and presenters import Factory and Provider from the packages hd and me, which are unclear names. They should use Dagger's own Factory and the standard javax.inject.Provider, so that they line up with the Dagger runtime the project depends on. They should also read like normal Dagger factories and stay consistent with code that already imports dagger.internal.Preconditions.

Right now AddressRaw_MapperToAddressDb_Factory implements a Factory imported from hd. It also holds, takes in its constructor, and accepts in its static create method a me.Provider of LatLngExtractor. Those package names are unclear, and they don't match the rest of the generated-style code. The NetworkModule factories, for instance, already import dagger.internal.Preconditions. The fix is to point everything at dagger.internal.Factory and javax.inject.Provider. The field, the constructor parameter and create() keep their shape and only change the Provider type. create() still only stores the provider, and the extractor is not requested until get(). I'm keeping fully qualified javax.inject.Provider at each use rather than adding an import. That matches how the sibling factories spell it and keeps the change mechanical.

The same swap has to happen everywhere hd.Factory or me.Provider appears. That covers AddressRaw_MapperToAddress_Factory, ClosedTasksResponse_MapperToClosedTask_Factory, the NetworkModule factories and the presenter factories. If any factory is left on the old types, callers will hit a type mismatch. The presenter factories also take concrete provider classes such as ResourceStrings_Factory. Those classes probably need to implement javax.inject.Provider now, which is worth checking. A compile of the DI graph, plus a test that create() followed by get() yields a mapper using the supplied extractor, would pin this down.